The SHA-256 fingerprint of an ApprovalRequest is built by calling an encode method on the default Json instance and casting the serializer to a deserializer type. That call does not fit the kotlinx.serialization API. The fingerprint should be computed from the request's proper JSON text, so the hash is reliable.

Today the fingerprint method gets a SHA-256 MessageDigest. It serializes `this` with `Json.Default.encode`, passing `Companion.serializer()` cast to `Deserializer`. It turns the string into UTF-8 bytes, digests them, and joins the result with `ArraysKt.joinToString` and a `SwitchFunction(20)` transform. Any throwable is rethrown unwrapped. The problem is the cast and the method name. Encoding needs a serialization strategy, not a deserializer. The real entry point on a `StringFormat` like `Json` is `encodeToString`. I switch to `encodeToString` and cast to `KSerializer`, which the companion's `serializer()` probably already returns, and I import `KSerializer`. I keep the UTF-8 conversion, the digest and the join exactly as they are, so only the encoding call changes.

Nearby code probably has the same kind of drift. For example, other places use a `StringCodec` where a `StringFormat` fits, and `Charsets.DEFAULT` where UTF-8 fits. Those need a look as part of the same cleanup. A test should check two things. Equal requests must give equal fingerprints. Changing any one of the 27 fields must change the fingerprint.